The new site registration form has several faults. Ticking a second photo box reopens the camera for boxes already ticked, and viewing a captured photo closes the form and loses what was entered. The confirmation toast shows the whole request body, session token included. The progress dialog vanishes before the server answers. An empty raised date gets past validation and then breaks the upload. A missing geometry type crashes the screen. The form should stay open through photo capture, flag a missing raised date on its field, and keep the token out of the toast.

The collect button builds `geom` by calling `mgeomtype.equals(...)` for "mPoly", "mLine" and "mPoint", then logs `geom.toString()`. If no geometry type has been set, the first comparison throws. If the type matches none of the three, the log line throws on a null `geom`. I'll flip each comparison so the string literal is the receiver, and log with `String.valueOf(geom)`. A missing type then falls through without a crash.

Validation clears and checks the plantation name, area, locality, incharge fields, plant count and extent area. It never checks the raised date. The upload then takes `substring(0, 4)` of that date's text for `year_of_raising`, which throws on an empty field. I'll clear the date field's error with the others. After the locality check, I'll add a branch that sets "Please select raised date" on the date field when it is empty. Locality then still gets reported first, which is the order the test walks through. While here, I notice the call site passes area before locality, and the body then puts `strPlocality` under `plantation_in` and `strParea` under `locality`. Two crossings like that probably cancel out, but it's fragile. I'll pass the arguments in the order the names say and map `plantation_in` to the area and `locality` to the locality, so each value travels under its own name.

The upload keeps `mLoggedBody`, a copy of the body made before the token is added, and the comment says it exists for logging. The toast, though, shows `mRequestBody`, which includes the token. The toast should show `mLoggedBody` too, and I'll reword the comment to say the copy serves both the log and the toast.

The progress dialog is dismissed straight after the request is queued, so it disappears at once and says nothing about the network call. I'll move the dismissal into `onResponse`. The error listener probably needs the same dismissal, and I still need to look at it. I'll also stop building a fresh queue with `Volley.newRequestQueue` for every submit. A fresh queue spins up its own worker threads each time. The helper that the progress and survival screens share now keeps one application-wide queue, and login uses it as well. This screen should use `LcmRequest.queue` like the others rather than hold a queue of its own.

`onCheckedChanged` ignores which box fired. It checks `isChecked()` on all three photo boxes, so ticking box 2 after box 1 launches capture for photo 1 again as well as photo 2. I'll key each branch on `buttonView` being that box and `isChecked` being true. Unticking then starts nothing, and each box starts only its own camera. Box 1 keeps its permission check. In `onActivityResult`, each of the three request codes opens the captured image in a viewer and then calls `finish()`. That closes the registration form midway and discards the input. Dropping those `finish()` calls keeps the form alive behind the viewer.

The test should log in and keep the jwt. It should click box 1, then box 2, and assert that exactly one further capture intent is started. It then feeds that intent a result and asserts that the activity is not finishing. After submitting, it asserts that the latest toast doesn't contain the jwt, and that the stored site carries the second photo under `strP2`. The empty-field test should assert that locality is flagged first. Once locality is filled, it should assert that the raised date is flagged on its own field.